In the home timeline, an event row that once had no image keeps its picture hidden after it is scrolled away and reused for an event that does have one. That event then appears without its picture. Any row showing an event with an image should display the picture.

In onBindViewHolder of HomeEventAdapter, a null event.getImage() sets holder.binding.img to View.GONE. Nothing ever sets it back. RecyclerView reuses holders, so a view hidden for an imageless event stays GONE when it is bound to an event that has an image. Glide still loads into the view, but the user never sees it. The fix is the usual recycling rule: every bind sets the visibility both ways, VISIBLE in the else branch. I also update the comment so it explains why. I keep the Glide load running on both paths, as it does now, so only visibility changes.

This matches the related work on HomeCovAdapter, where a recycled row now clears arrowUp and its scroll listeners. A test should bind a row to an event with a null image, rebind the same holder to an event with an image, and assert that img is VISIBLE.